Across the app's fragments, every view lookup in the setup code is wrapped in an explicit cast to the widget type, for example `(TextView)view.findViewById(...)`. These casts add noise and are probably flagged as redundant by the IDE and lint, which buries more useful warnings. Please remove the redundant casts on these lookups in the robot detail screen and the other fragments that use the same pattern. The screens must look and behave exactly as they do now; this is only a tidy-up to make the view wiring easier to read and keep the warnings list meaningful.

Right now the robot fragment's view setup assigns each widget field through an explicit cast on `view.findViewById`. The status bar and offline overlay are cast to `FrameLayout`, the status and eco icons to `ImageView`, the name, id, program, timing, counter, model and eco labels to `TextView`, the availability gauge to `CustomGauge`, and the alarm, error report, offline, history and document containers to `LinearLayout`. Further down, when `robot.pictureUrl` is not null, a local `ImageView ivRobotImage` is also obtained through a cast before Picasso loads the picture into it. The other fragments follow the same habit: the choose-robot list, the profile, error report, version and FAQ screens.

These casts date from a time when `findViewById` returned a plain `View`. The framework and support libraries now declare it generically, so the return type is inferred from the assignment target and the cast adds nothing. That this project builds against a version with the generic signature still needs a quick look at the compile SDK and support library setup, but the redundant-cast warnings suggest it probably does. Leaving the casts in place fills the warnings list, which makes real problems harder to spot.

I am simply deleting the casts and leaving each assignment otherwise unchanged. A view binding tool or a shared helper that looks views up by type would also remove the casts, but that means new dependencies or layout changes for what is meant to be a no-op cleanup. Keeping the plain `findViewById` calls keeps the change mechanical and easy to review. The order of lookups, the `alarmMessageLayout.setVisibility(View.GONE)` call and the Picasso loading all stay as they are.

The one thing that makes this work is the target type. Every call I touch is either assigned to a field or to a local with an explicit type, like `ImageView ivRobotImage`, so inference has something to resolve to. A call used directly as the receiver of a method, with no target type, would not infer a useful type, so any case like that elsewhere has to keep its cast or be split into a typed local first. The runtime behaviour is the same as before: if a layout id ever pointed at a widget of a different class, the cast the compiler inserts at the call site would still throw a `ClassCastException` at the assignment, just as the explicit cast did. The field declarations decide what each view resolves to, so I need to check that each field's declared type matches the class that was cast before, such as `gaugeAvailability` being a `CustomGauge`. If a field were declared more narrowly or more broadly, the meaning would quietly change.

The same edit applies to the sibling fragments. In the list adapter's row rendering, the locals for robot rows and group rows already carry explicit types, so dropping the casts there is equally safe. The profile, error report, version and FAQ fragments assign to typed fields. Other files in the project probably contain the same pattern too and should get the same treatment so the cleanup is consistent.

No logic changes, so there is little new behaviour to test. The main guard is that the project still compiles and that lint no longer reports redundant casts in these files. A useful check is a UI or instrumentation test that inflates the robot fragment and the list rows and confirms that the views resolve to their expected types without throwing, for example that the availability gauge is found and the alarm message layout starts out gone. That test would catch any field whose declared type no longer matches its layout.